The hub URL read from the global connector properties file comes back lower-cased. That breaks any hub URL whose path or query is case-sensitive. The value should keep its original case and only be trimmed. The stream opened to read the file is also never closed, so reading the setting leaks a file handle each time.

Right now getHUBUrlFromGlobalProperty loads the properties file through propertiesInputStream. When autopassj.usage.hub.url is non-null and non-empty, it returns the value trimmed and then lower-cased. Lower-casing is only harmless for the scheme and host. The path, and whatever else follows the host, can be case-sensitive, so a URL with mixed case resolves to the wrong resource. I'll drop the toLowerCase and keep the trim. APConnectorPropertyManager does the same lower-casing when it stores the hub URL, so it needs the matching change, or the two sources will disagree. Any place that compares hub URLs and counted on them being lower-case still needs checking. The emptiness check still runs before the trim, so a whitespace-only value still comes back as "".

The stream is never closed on any path, whether the read succeeds, the property is missing, or an IOException is thrown. A finally block that null-checks and closes it covers all three, and it swallows any failure on close, since the caller only cares about the value. Try-with-resources would also work, but the stream is declared outside the try, so a finally fits the existing shape with less churn. A test should check that a mixed-case URL with surrounding spaces comes back trimmed with its case intact, and that missing or empty values still give null.